The account test class labels its class comment and each section divider with job codes, C1 through C8, and the Mine tests do the same with F1 through F7. These codes point to a numbering scheme that nobody reading the test source can look up. They also drift: two different Mine tests both claim "F6". I want the comments to describe only what is tested, with no code numbers. That way a reader can follow them without an outside reference, and renumbering or regrouping tests later cannot leave stale labels behind.

In AccountTest, the class Javadoc reads "Login and account (C1-C8): one-click fallback, SMS code, password, agreements, Mine, settings, closing." Each group of tests sits under a divider comment such as "---- C2 SMS code ----" or "---- C8 privacy settings, closing the account ----". The prose after each code already says what the group covers. The code adds nothing a reader of the test file can use, and it assumes a numbered job list that the test source never defines. The same happens in MineTest, whose class comment mentions "jobs F1-F7" and whose method Javadocs begin with "F1:" and so on. There, both collectionsAndMessages and invoicesAndFeedback carry "F6:", which shows how easily these labels drift.

My fix is to delete the codes and leave the descriptive text exactly as it is. In the class Javadoc that means dropping the parenthesised "(C1-C8)". In each divider it means dropping the "Cn " prefix. I considered renumbering so the codes are unique and consistent. That would keep a dependency on an external list and would still need upkeep every time a test is added or moved, so removal is the better choice. I also considered turning the dividers into nested classes or separate files. That is far more churn than the problem deserves.

Every edit is limited to comment text. No test method names, assertions, imports or annotations change, so nothing about how the tests run should differ. For MineTest, removing "F1:" leaves Javadocs that would start lowercase ("nickname edited…"), so I capitalise the first word of each. In AccountTest the dividers start with lowercase words like "one-click" and "password", which is fine in that style, so I keep them as they are. "Mine" stays capitalised because it names the tab. Other test files in the suite probably use similar letter-number labels. They need a look and should be cleaned the same way so the suite stays consistent.

No new test is needed, because behaviour is unchanged. The check is that the test classes still compile and pass as before. A quick search for leftover patterns like "C1"–"C8" or "F1"–"F7" in comments across the test sources would confirm nothing was missed.